Crash reports come out wrong. Each report file is supposed to hold the collected field lines once, followed by a single copy of the exception's stack trace. Today the stack trace is repeated after every field line, and the report directory is cleared and the file rewritten once for every field. When no fields were gathered, no report is written at all and the saved path stays empty. I want exactly one report per crash: every field line, then one stack trace, written once. It should still be written when the field set is empty, so that crashes are never lost.

Right now the method loops over the collected fields. For each one it appends the field text, a separator from decode(58, 61, -16668), the value and the delimiter to strBuffer. Inside that same loop body it also prints the stack trace into a StringWriter and appends it. It then checks Environment.getExternalStorageState(), deletes everything in the report directory under ChannelCatalog.cacheDir, makes the directory if needed, and writes strBuffer to a new timestamped file. The stack trace, the directory cleanup and the file write are all inside the loop's braces, and the loop closes only after the catch block.

So with N fields the buffer holds N copies of the trace, interleaved with the fields. The directory is wiped and rewritten N times. Each pass deletes the file the previous pass wrote, so only the last one survives, and it has the duplicated traces. With zero fields, the body never runs, nothing is written and path stays null. The later preferences step then has nothing useful to record.

The fix is to end the loop right after the delimiter is appended. The stack trace capture and the whole storage block then run once, after every field is in the buffer. I'm not reordering the field collection or changing how the field lines are formatted. I'm also not trying to suppress duplicate traces inside the loop, for example with a flag, because the real problem is scope: only the field formatting belongs in the loop. The file-writing logic stays as it is, including the delete-all-then-write behaviour, mkdir creating only the last directory level, the timestamp format, and the file suffix. It just runs once now. The exception handling around the write also stays as it is.

A test should feed the handler a few fields and an exception. It should check that exactly one file sits in the report directory, that it contains the trace exactly once, and that the trace comes after the last field line. A second case with an empty field set should still produce a file containing only the trace, with path set. When the storage state check fails, path should remain null as it does today. I should also look at how the caller uses path, to confirm it expects one file.